The session logger's main logging call and its session-close call both have a trailing "2" in their names. Nothing explains the suffix, and no other version of either call is meant to be used. The rule-download helpers in the location engine have the same suffix. Every call site copies the odd name, so the code reads as if an older variant were still around.

I want these entry points to have plain names everywhere they are used, including the tests and the comments that refer to them. Logging behaviour, log file handling and rule-download behaviour must stay exactly as they are.

SessionLogger is a class with only static state. Its entry point is logData2, which a comment calls the "main version to use". It reads the current time and hands the message, context and the two flags (logBugSense, logToFile) to logDataAt. closeSession2 is synchronized and closes the shared writer and file stream. The class javadoc names closeSession2, and so does the comment on the file-name logic, which says later lines keep going to the same file until that call. Many callers use logData2: PointService, MotionCheckTask, BatteryLevelReceiver, MotionDetector, RuleDownloadTask, DataJobScheduler, LocationEngine and EngineJobsTest. LocationEngine also has startRuleDownload2 and scheduleRuleDownload2.

There is no problem in how any of this behaves. The trouble is the names. Each call site repeats a suffix that means nothing, and readers are left looking for a first version that does not exist. Because logData2 is labelled as the main version, the plain name is the right one.

I could keep logData2 as a thin deprecated forwarder and move callers over slowly. I don't think that is worth it. SessionLogger has no public modifier, so its callers are probably all in the same package, and the test calls it the same way. A straight rename of the method and every reference leaves no second name behind and no forwarder to remove later. The same goes for closeSession2 and the two rule-download helpers. I will let the compiler find every reference, then search for any leftover text in comments.

The scope stays narrow. In PointService I change only the logging calls. The class's own methods stopLocationTracking2 and startDetectingMotion2 keep their names for now, because renaming them is a separate decision that touches PointService's internal API. Each call keeps its arguments exactly as they are. For example, startDetectingMotion, RuleDownloadTask and the sampled MotionDetector line pass false for logBugSense, and everything else passes true. The message texts stay the same too, including "SDK_Mode_High", "SDK_Mode_Low", "SDK_Device_Idle_Mode," and the "PE oLC()" lines, since anything that parses the log files probably depends on them.

Other files change alongside this one. In LocationEngine, the paging path calls the renamed startRuleDownload, and the success handler calls the renamed scheduleRuleDownload. Both method declarations in that class need the same rename. Any caller of closeSession2 also needs updating, and I still need to check where those callers are. The comments inside SessionLogger that mention closeSession2 should name the new method, or they will point at something that no longer exists.

Since nothing should behave differently, the tests should show that the rename is safe. EngineJobsTest already deletes the closed log file, turns logging back on, logs one more line and expects exactly one file in the directory. It should keep passing with the renamed call, which shows the writer still reopens after a close. A full build checks that no reference to the old names is left. A search for "logData2", "closeSession2", "startRuleDownload2" and "scheduleRuleDownload2" should come back empty apart from history.